The SIP call-handling code guards its debug logging with bare numbers such as `Log.isEnabled(7)`, `Log.isEnabled(8)` and `Log.isEnabled(9)`. A reader cannot tell which verbosity each number means or whether it matches the log call it guards. I want every such guard in the new-invitation callback, and in the related SIP utility, connection-state and call classes, to use the logger's named debug levels instead. This should make the intent readable and mismatches easy to spot. Which messages are emitted at each configured level must stay exactly the same.

Today the invitation callback decides whether to build and emit a debug string by calling `Log.isEnabled` with a literal. The convention is that 7 goes with `Log.debug`, 8 with `Log.debug1` and 9 with `Log.debug2`. Examples are the 100rel rejection and the shutdown and overload rejections at 7, the "Processing SIP URL" and `processReplaces` traces at 8, and the full INVITE dump and the "Sending 100 trying" trace at 9. Nothing in the code ties those numbers to a meaning, so every reader has to rediscover the convention.

The fix is to pass the logger's named levels instead: `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2`. I still need to check whether `Log` already declares these. If it does not, they must be introduced there with the values 7, 8 and 9, because the whole point is that runtime filtering does not move. I keep the guard-then-log shape everywhere rather than folding the check into the debug methods. The guards exist to avoid string concatenation on hot paths such as every INVITE, and the existing structure already does that.

The important edge case is guards that do not agree with the method they protect. In the SIP utility, `isEnabled(9)` wraps several `Log.debug1` calls and `isEnabled(7)` wraps a `Log.debug3`. In the call class, `isEnabled(8)` wraps a plain `Log.debug` for the MRCPV2 outgoing call. I translate strictly by number, not by the called method. So 9 becomes `DEBUG2` even where `debug1` follows, 7 becomes `DEBUG` before `debug3`, and 8 becomes `DEBUG1` before `debug`. "Correcting" those now would silently change what appears at a given log level. That is a separate decision and should not ride along with a readability change. With the names in place, those mismatches become visible at a glance, which is a benefit in itself.

Some calls in the callback stay as they are. `Log.log("PROCESS_INVITATION_ERROR", ...)` is unconditional, and I leave it untouched. The unrelated literal `getHeaderValidate(80)` in `processReplaces` is a header id, not a log level, so it is out of scope. The block after the catch that dumps the dialog state is guarded at 8 and becomes `DEBUG1`, with its contents unchanged.

Beyond this file, the same mechanical substitution goes through the SIP utility, the connection-state listener, the call implementation and probably other classes in the module that use the same idiom. I should search the project for every `Log.isEnabled(` with a numeric argument so none are left mixed. Leftovers would undercut the purpose.

For testing, behaviour is meant to be identical, so the useful check is on the constants. A small test should assert that `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2` equal 7, 8 and 9. It should also confirm that enabling level 8 but not 9 still lets the `debug1` traces through while suppressing the `debug2` INVITE dump. Ideally a grep-style check, or a review pass, confirms that no numeric `isEnabled` arguments remain. The existing call-flow tests for rejection paths (shutdown, overload, 403, 488, 500) should pass unchanged, since only guard expressions move.